In ActionTask's settle branch, BottomSheetBehavior fields and methods have opaque single-letter names: M, L, U, and L(int), which shares its name with a field. This makes the settle logic hard to read and maintain. The wanted outcome is descriptive names for the drag helper, the sheet state, the state setter and the view reference, with no change in behavior.

Today, the case 6 branch of ActionTask.run clears sheetHelper.isPosted and reads the behavior's M field as a PeekState. If that is non-null and continueSettling() returns true, it re-posts via postSettle. Otherwise, when the behavior's L field equals 2, it calls L(targetState). Having a field and a method both called L is confusing, and the comment has to explain what "L field" means. I will rename M to viewDragHelper, L to state, L(int) to setState and U to viewRef. These names match what the values do: the helper drives settling, 2 is a state value, and U holds the sheet view reference.

The rename has to be applied everywhere together. AnimationEndDispatcher calls setState(5) and reads viewRef. ExpandableTransformationBehavior's field b becomes currentAnimation. Other users of BottomSheetBehavior probably need a look as well. The existing test in ActionTaskTest should keep pinning the same behavior under the new names. With the helper still settling, the task re-posts. With the helper null and state 2, it stops posting and the state becomes the target, 5.